Tidy up the Task class and its completion source so they read like ordinary hand-written Java. Today the code builds raw-typed generic objects, which produces unchecked warnings. A TaskCompletionSource is constructed with an unexplained placeholder byte argument and a redundant null check on a task that was just created. The simple getters copy a field into a temporary under the lock only to return it afterwards. Behaviour must not change: same locking, same continuation scheduling, same results and errors. The code should just be clearer and compile without raw-type warnings.

Right now `newCompletionSource` creates a `Task<TResult>`, passes it through `Objects.requireNonNull`, and calls a raw `new TaskCompletionSource(task, (byte) 0)`. The byte parameter is never read; the constructor only assigns `this.task`. It is unclear why it exists. The continuation paths have the same raw-type problem: they add `new PendingContinuation(...)` and `new PendingTaskContinuation(...)` without type arguments, and `continueWithTask` wraps with a raw `TaskChainContinuation`. None of this fails at runtime, but the compiler loses type checking and warns.

My plan is to remove the byte parameter from the package-private `TaskCompletionSource` constructor so it takes only the task, and to have `newCompletionSource` return `new TaskCompletionSource<TResult>(new Task<TResult>())` directly. A freshly constructed object cannot be null, so the `requireNonNull` call does nothing, and the `Objects` import can go. I could keep the constructor signature and just drop the null check, but a dead parameter that every caller has to fill in is the real source of confusion. Since the constructor is package-private, changing it is cheap. Any other caller in the package still needs a look before I rely on that. For the continuations, the diamond operator is the smallest fix, and type inference from the arguments does the rest. `continueWithTask` can pass `backgroundExecutor` inline instead of through a local.

The getters `isCompleted`, `isCancelled`, `isFaulted`, `getResult` and `getError` each declare a temporary, assign it inside `synchronized (lock)`, and return it outside. Returning from inside the block is equivalent: the field is still read while the monitor is held, and the monitor is released on return. I keep the existing comments about reentrancy and about faulted meaning a stored error. In `getResult` the field is no longer shadowed by a local, so I can drop `this.` there and in `getError` and keep them readable.

Edge cases are minimal because the semantics stay the same. The one thing to make sure of is that the generic arguments inferred for the pending continuations match what the continuation list expects, so the code compiles cleanly. A test should pin down that `newCompletionSource().task` is non-null and not yet completed. It should also check that continuations registered before completion still fire, and that the getters report result, error and cancellation as before.